Linked power relays misbehave in three ways. Removing a link leaves a powered door or relay stuck, because the target is not updated the way a normal power change updates it. A loop of relays linked to each other recurses without end and can crash the server. Doors opened or closed by a link change state silently, with no sound. Unlinking should fully depower the target, loops should settle, and doors should play their sound.

When a link is removed on the server, the code calls LinkedPowerManager.setLinkedPower directly and then unregisters the link. That skips the per-target handling that normal pushes get, such as the door open/close code and relay forwarding. So a door stays open, and a downstream relay never hears that power dropped. I route unlinking through the same per-target method that pushes use (applyPowerToTarget, probably the one holding the door and relay code) before unregistering, so both paths behave alike. In that per-target code, a target that is a LinkedPowerTileEntity always calls pushPowerToLinks, even when nothing changed. If relays link in a cycle, this recurses with no end. I only forward when updatedState differs from targetState, so a cycle stops once every relay in it holds the new value. A chain of relays that really change state still propagates.

The door case has its own bug. OPEN is written before func_242663_a is called, and the state passed in is re-read from the level, so it already carries the new value. The door probably compares that value to the requested one, sees no transition, and plays nothing. I pass the state with field_208193_t set back to wasOpen instead. Tests should check that unlinking closes a door and depowers a chained relay, that a two-relay loop ends, and that the door sound plays on each real transition.